The covered-option entrust class under trade.option no longer compiles against the reorganised SDK and application base. BizPacket, StockQueryResponse and NetworkEvent have moved to new packages. The application singleton is now PASApplication, reached through getInstance2(), and the data store hands out the active session through getCurrentSession() instead of getSession(). The class needs to build again and keep its current behaviour, reading the customer's fund_account_comm and fund_account_opt from the logged-in session, so that covered-option trading keeps working after the migration.

Today OptionCovered imports BizPacket and StockQueryResponse from the old com.wellebex.sdk.biz.packet.common packages. It imports NetworkEvent from sdk.biz.network.event. In two places it gets the session through WinnerApplication.getInstance().getDataStore().getSession(): in onSubmit, and in the stock-lookup response handling that fills in the name and type fields. Both places then read "fund_account_comm" and "fund_account_opt" from the session's user info. The neighbouring option classes, OptionEntrust and OptionCoveredHold, are being moved to the new locations at the same time. So this class probably breaks on the old package paths and the old application class.

The fix is mechanical. I repoint BizPacket to sdk.common.business.packet, StockQueryResponse to sdk.net.packet.trade.query, and NetworkEvent to sdk.common.net.event. I swap WinnerApplication for PASApplication and use getInstance2().getDataStore().getCurrentSession(), exactly as the sibling classes do. I'm not adding a helper to fetch the session, because every other migrated file uses the inline chain and I want this one to match. The OptionCovered* packet imports stay where they are, as they do in the other option files. I also need a look at whether the NetworkEvent handling in this class calls getData() or getFuncId(). STAdequacyQuestionnaire had to switch those to getMessageBody() and getFunctionId(), so this class may need the same rename.

Behaviour should stay the same, provided getCurrentSession() returns the same logged-in session as before. If no user is logged in, it may return null and the getUserInfo() call would fail, just as it could before. A test should check that onSubmit and the lookup path still read both account fields from the current session and send them in the covered packet, and that the name and type fields are still set from the stock query response.